Permission checks and requests across the app call a helper through unclear names like `A3.a_2.g`, `h`, `j` and a callback interface `Y0.e`. Nobody can tell from reading these calls what they do. The permission code should read clearly at every call site and behave exactly as it does today.

In this plugin the photo-permission flow calls `A3.a_2.g(activity, CameraPlugin.photosPermission())` to check whether access is held. If it is not, it builds an `A3.a_2`, calls `h` with the permission and `j` with a `NativeInputPlugin$3` listener. `showPermissionDeniedAlert` repeats the same `g` check before deciding whether to show its dialog. The behaviour is fine; the names hide it. The helper class becomes `permission.PermissionRequest`, with `g`, `h` and `j` becoming `hasPermissions`, `permission` and `request`. The listener interface becomes `callback.PermissionCallback`.

I am renaming rather than wrapping the helper in a new facade, because a wrapper would leave the unclear names alive underneath. Every caller has to move together, or the build breaks. That includes `NativeInputPlugin$3`'s implements clause, `LocationTool`, `FunASRManager`, `WebViewJSInjector` (which also moves settings-intent and activity-start helpers) and the singleton field set in `ValnoRoSDKConfig`. The remaining callers still need a check. Tests should pin down that an already-granted permission calls back true immediately, and that the denied dialog stays suppressed when access is held.